In the daily-quote select screen, switching the language and quickly switching back can leave the wrong quotes. The fetch for the abandoned language may still win and show or cache that language's list. After toggling back, the quotes for the current language should reappear reliably.

When the language changes, the fragment sets currentLanguage and calls loadQuotesAsync again. Any quoteTask still fetching for the previous language keeps running. When it finishes, it clears cachedQuotes and refills them with the old language's answer. Depending on how loadQuotesAsync treats a task that is still running, the new load may be dropped, the stale result cached, or both. A fast there-and-back switch is where this shows. I cancel the running quoteTask before starting the new load, using cancel(false) so the network call is not interrupted. Inside the block synchronized on cachedQuotes, I check isCancelled() and return null before clearing the list. The cancelled fetch then cannot overwrite the cache, and the clear-and-refill stays under one lock.

The test opens the select fragment and waits for a tagged Tech149DailyQuote row. It clicks the language button twice, waits for that row to be replaced, and asserts the new row's text equals the original. This pins down that the final list matches the language we ended on. The existing flow of picking a quote and sharing it then continues unchanged.